The SignPDF update adapter checks that its database argument is non-null through an unclearly named helper, `j.r`, from a third-party analytics package. The same check appears in other Room adapters, entities and view models. The check should be clear to readers and should stop relying on that package.

In its constructor, `SignPDFUpdateAdapter` passes the `d0` database to the superclass and stores the dao as `owner`. It then calls `j.r(database, "database")`, which is imported from `com.microsoft.clarity.vj`. From the call shape this is probably a null-parameter check, but the name hides that. It also ties a Room adapter to an unrelated SDK's internal class. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` with the same argument and the same "database" name. That says plainly what the check does and is the standard helper for it. The ordering stays as it is: super first, then owner, then the check.

The same helper shows up in the TagsDB, TextScanner, DealItems and NotesDB classes, the Action adapters and `GroupsViewModel`, so I'll switch them all together. I'll also update the DealItemInsertionAdapter doc comment that names `j.r`. After that I need to look for any remaining uses of the old import. A test should confirm the adapter still builds with a real database and fails when given null, naming "database".